The settings screen, like other classes in the app, casts the results of findViewById explicitly, even though the call now returns a generic type. Lint and IDE inspections flag these casts as redundant. The code should compile without those warnings and behave exactly as it does now.

In SettingsActivity's setup, the AdMob view is looked up with findViewById and cast to AdView. When ads are disabled, the StartApp banner is looked up and cast to Banner, then hidden. With a compile SDK where findViewById is generic, the assignment target infers the type, so both casts are redundant and draw warnings. I am dropping only the casts. The ad branch, the hide logic and the layout ids stay as they are, and the runtime behaviour is the same because the compiler still inserts the checked cast.

The same cleanup belongs in Intro, where dialog.findViewById is cast to RelativeLayout and Button. It also belongs in SoundAlarm, where (float) 0.1 and (float) 0.9 become the literals 0.1f and 0.9f. I should confirm that the project's compileSdk actually provides the generic signature before removing any casts. A test only needs to confirm that the build succeeds and that the settings screen still shows or hides the banners correctly.